The SQL Server dialect rejects many everyday T-SQL scripts. CREATE INDEX with CLUSTERED, NONCLUSTERED or INCLUDE, CREATE VIEW, DROP TABLE IF EXISTS and RAISERROR all get flagged as errors. So do CREATE TABLE … ON a filegroup, table variables, USE, and COMMIT or ROLLBACK TRAN. The Sybase ASE dialect, built on the same parser, also can't read CREATE TABLE … LOCK DATAROWS ON a segment. These statements should parse cleanly, with no false error highlighting and correct statement boundaries between them, so that real migration and stored-procedure scripts open without a wall of red.

Today the top-level `statement` rule tries `tsql_statement`, then `create_table_statement`, then `create_procedure_statement`. After those it falls through to `select_statement` and the SQL-92 statements. A SQL Server CREATE INDEX or CREATE VIEW therefore reaches only the generic SQL-92 forms, which don't know CLUSTERED, INCLUDE or the view keywords SQL Server allows before VIEW. DROP TABLE IF EXISTS has no rule at all. The `dialect_statement_start` token set has no RAISERROR. That set decides where an optional trailing name stops, for example after BEGIN TRAN. So a RAISERROR on the next line is probably taken as a transaction name instead of as the start of a new statement.

I'll add the dialect-specific `create_index_statement`, `create_view_statement` and `drop_table_if_exists_statement` in MsOtherParsing. I'll slot them right after the procedure rule, ahead of `select_statement` and the SQL-92 alternatives, so the richer T-SQL forms get the first try. RAISERROR joins the start set, alongside the new RAISERROR, USE and COMMIT/ROLLBACK TRAN branches in `simple_statement`.

The table-options clause is the interesting part. SQL Server allows ON filegroup after CREATE TABLE's element list. Sybase allows LOCK DATAROWS, DATAPAGES or ALLPAGES, then ON segment. A plain static rule in MsOtherParsing would have to know about both dialects. Instead I'll make a protected `parseTableOptions` on MsGeneratedParser and have AseGeneratedParser override it, much as `parseValue` already lets a subclass choose its own expressions. A static `table_options` entry reaches the right instance through `getParser(b)` with an instanceof check. If the active parser isn't an MsGeneratedParser, it returns false. The create-table rule then has to call `table_options` after the element list. I still need to check that it does, and that it treats the clause as optional.

Edge cases: `parseTableOptions` consumes ON before it checks for an identifier. A bare ON returns false after eating a token, so I want to see how the caller copes with that. Ordering matters too: the new rules sit before the SQL-92 fallbacks and must not break existing SELECT/INSERT dispatch.

Tests should cover these cases:
- each new statement form, including INCLUDE and NONCLUSTERED
- CREATE TABLE … ON [PRIMARY]
- Sybase LOCK DATAROWS ON a segment
- DECLARE @t TABLE (…)
- both RAISERROR argument styles
- BEGIN TRAN followed on the next line by RAISERROR, parsing as two statements